The command packet handler still refers to an older message-format lookup and decode call, and to an old per-entity field name, both of which have since been renamed elsewhere in the project. As a result this class probably no longer compiles against the rest of the client, or at least reads inconsistently with it. Update the handler so that private, public and broadcast chat messages are turned into text and the per-entity reset works exactly as before, using the project's current names, with no change in behaviour.

Right now three chat paths build their message text by calling MessageFormat.forType((byte)-10, messageType) and then decode(true, Connection.inBuffer). The first passes the result through a switch on rights. The second checks rights == 2 and prefixes "<img=1>". The third hands it straight to ChatLog.addMessage with type 19. Separately, two reset loops set marker to -1 on every non-null entry in PlayerList.players and CachedTile.tileCache. The lookup and decode logic, and that field, now go by DefinitionLoader.lookup, buildText and focusIndex, so these call sites have to follow. This class changes alone, so I expect those names already exist, but I still need to confirm they are declared on the right types.

I am only renaming call sites. I am not adding a compatibility shim under the old names, because keeping two names for the same lookup would leave the code inconsistent. The arguments stay exactly as they are: the (byte)-10 marker value, the true flag and Connection.inBuffer. The order of reads is the important part. The text has to be read from inBuffer after the name and the unsigned-short messageType, so that the buffer position stays in sync. Nothing else in these branches needs touching: the recentIds ring bookkeeping, the rights handling, and the activeRequest reset.

The edge case I care about is that buildText consumes exactly the same bytes that decode did. Otherwise every later packet read goes out of sync. A test should feed a recorded chat packet through each of the three paths. It should then assert that the resulting ChatLog entry text, type and name decoration match, that the buffer offset after the read matches, and that the reset loops leave focusIndex at -1 for every populated player and cached tile.